The status saver's image fragment is written against unclear short member names (`s()`, `z()`, `K()`, `D2`, `p`, `Q0`, `FileProvider.e`, annotations from `b.b`) instead of the standard AndroidX Fragment, RecyclerView and FileProvider APIs. It does not build cleanly against the real libraries. The framework probably never calls its view-creation method either, so the status grid may never appear. I want this fragment to use the ordinary AndroidX names so the screen shows the WhatsApp statuses, opens the preview on tap and shows its "No Status Found !" toast on failure. Its sibling status fragments and the preview screen need the same treatment.

Today the fragment refers to everything through names whose meaning is unclear. The context comes from `s()`, the activity from `z()` and the inflater from `K()`. Starting the preview goes through `D2(intent)`. The touch listener is registered with `recyclerView.p(...)`. Folder URIs are built with `FileProvider.e(...)`. The view-creation override is called `Q0`, and its parameters carry `@j0` and `@k0` imported from `b.b`. None of these match the AndroidX classes the rest of the file imports, such as `GridLayoutManager` and `FileProvider`. The most serious one is `Q0`. The Fragment lifecycle calls `onCreateView`, so an override under another name is probably never invoked, `rootView` is never inflated, and the status path is never read.

The fix is to map each call to the API it stands for, judging by how it is used. `s()` becomes `getContext()`, `z()` becomes `getActivity()`, and `K()` becomes `getLayoutInflater()`. `D2` becomes `startActivity`, `p` becomes `addOnItemTouchListener`, and `FileProvider.e` becomes `FileProvider.getUriForFile`. `Q0` becomes `onCreateView`. The `b.b` annotations become `androidx.annotation.NonNull` and `Nullable`: `@j0` is only on the inflater and `@k0` is on the container, the bundle and the return value, which matches the real `onCreateView` signature.

I am choosing `getContext()` and `getActivity()` over `requireContext()` or `requireActivity()` on purpose. Those stricter getters would throw when the fragment is detached. That is a behaviour change, and this work should only make the code resolve against the real API. The toast keeps being built from the activity rather than the context, as it is now. The file provider authority string, the grid span of 2, the toast gravity and offset, and the intent extras "pos" and "position" all stay as they are. So does the `recyclerView != null` guard around the listener, which matters when `loadStatuses` throws before the view is looked up.

There are edge cases I will not touch here. The click handler indexes the static `statuses` list with the adapter position. `AllStatusFragment` reassigns `StatusSaverFragment.statuses` with its own listing, which also holds `.mp4` entries. That sharing is existing behaviour outside this rename, and I'll leave the comments describing it in place. The directory branch still builds a `FileProvider` URI only to take its path, which I also keep.

The same renaming has to happen elsewhere, or the project stays split between two vocabularies. `AllStatusFragment` and `VideoStatusFragment` use the same `s()`, `z()`, `p`, `D2` and `Q0` names. `StatusSaverPreviewActivity` extends an unclear `e` that should be `AppCompatActivity`, and its `FileProvider.e` calls need converting. It also calls `AdManager.interstitial.f()`, which should be `isLoaded()`, and its banner call probably needs to match whatever `AdManager` actually exposes. Other files are likely affected as well, and I still need to check `StatusAdapter` and `RecyclerItemClickListener` for constructor signatures that match these calls.

A test should check three things:
- The fragment's `onCreateView` is actually called by a `FragmentManager` and returns a root containing `rvStatusList` with a two-column grid.
- Tapping an item starts `StatusSaverPreviewActivity` with "pos" set to the index and "position" set to that item's label.
- When listing the status folder fails, no touch listener is attached and the "No Status Found !" toast is shown instead of a crash.